Setting a cart item's quantity to a numeric string larger than the int range currently throws instead of being capped. Oversized quantities should be clamped to the maximum int value, the same way negatives are clamped to "0". Only non-numeric text should still throw.

In the quantity setter on Item, the else branch calls Integer.parseInt(qty) to test for a negative value and calls it again to test against Integer.MAX_VALUE. That second check can never be true, because parseInt already throws NumberFormatException for anything past the int range. So a value like "99999999999" fails with an exception instead of being stored as String.valueOf(Integer.MAX_VALUE). I plan to parse once into a BigInteger. Then signum() < 0 handles the negative case, and compareTo against BigInteger.valueOf(Integer.MAX_VALUE) handles the overflow case. Switching to Long.parseLong would only move the limit to a larger number, while BigInteger takes any length of digits and still rejects non-numeric text with NumberFormatException, which matches what the existing comment promises.

Tests should cover a value just above the int maximum, a very long digit string, a large negative value that should become "0", the exact maximum, a plain in-range number, and non-numeric input that should still throw.